The visit service methods in the app carry a stray "2" suffix: delVisitPurpose2, getVisitPurposeList2, addVisitPurpose2, addVisit2, cancelVisit2, and others. Some of them also name their organisation parameter uid. These names hide what the calls do and invite confusion with a second variant. The service API should use plain names, the organisation id should be named as such, and every caller should use those names.

The visitor purpose screen reaches the service through suffixed methods. load calls getVisitPurposeList2(orgId), onAddClicked wraps addVisitPurpose2 in Completable.fromObservable, and the delete dialog runs delVisitPurpose2(orgId, purposeId). The address screen, the picture screen and VisitApi do the same with their own suffixed calls. In the service, methods such as addVisit2 and cancelVisit2 take a first parameter named uid, but it is the organisation id that gets passed to VisitSrvClient, because callers pass orgId or getCurrentOrgId(). I am renaming the service methods to drop the suffix. I could keep thin "2" wrappers that forward to the new names, but that keeps the confusing names alive. A direct rename lets the compiler find every caller.

Because the service methods themselves are renamed, every call site has to move with them. In this activity I change only the three method names. The arguments, the Completable handling and the ioToMainDelayError composition stay as they are. I rename uid to orgId in the parameters and in the doAddVisit and doCancelVisit helpers, and the meaning does not change. I still need to check that no other module or reflection-based code uses the old names. Since behaviour does not change, the best test is a compile, plus a smoke test on this screen: the purpose list loads, an add appears after reload, and a delete removes the entry.